Screens that ask Hilt for their ViewModels fail because the ViewModels, UtilViewModel among them, are not registered with Hilt even though they have @Inject constructors. Every screen's ViewModel should come from Hilt so screens stop failing when they open.

Each ViewModel here, UtilViewModel included, has an empty @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory therefore probably does not know about them, and a screen that requests one through hiltViewModel() is likely to fail at runtime. I could write a custom ViewModelProvider.Factory or fall back to plain viewModel(). But the @Inject constructors already show that Hilt is meant to provide these, so I will annotate every ViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I still need to check that the hosting Activity is an @AndroidEntryPoint and that the Application carries @HiltAndroidApp.

In UtilViewModel, the util entry it builds from the fetched JSON passes its list as the named argument params. That parameter now appears to be named smalls, so the call site has to use smalls = params or it will not compile. The value it carries stays the same. A test should confirm that each screen gets its ViewModel through Hilt and that a util entry still holds the parsed params under smalls.